Sharing an image or GIF from the full-page view goes wrong when the source cannot be read or copied, for example when a GIF's raw resource id is 0. The error is only logged, and the app still runs the media scan and opens the share sheet with a file that was never written. When the copy fails, nothing should be shared. Separately, the asset streams used to display images are never closed and should be.

In both shareImage and shareGif, the copy into the saved file runs inside a try block that ends with ims.close(). The catch only calls printStackTrace, so control falls through to the media scanner intent and the share flow that follows it. The comment on shareGif admits this: an id of 0 makes openRawResource throw, and the catch "only logs it." The simplest fix is to return from each catch block. That stops the scan and the share whenever the source could not be copied, so the user never gets a share sheet with a missing or partial file. I prefer this to moving the scan-and-share code inside the try, because it keeps the change small and the success path unchanged. I'll also update the shareGif comment so it says the catch logs the error and shares nothing.

The two display paths open an asset stream, build a Drawable from it, and set it on displayImage, but they never close the stream. I'll close it right after setImageDrawable. If createFromStream throws, the close is skipped, so try-with-resources or a finally block would be more thorough. I'll keep this change minimal for now. A test should check that shareGif(0) sends no share or scan intent.